When the store answers a request with an error status and no body, such as a bare 503, relaying the answer fails instead of passing back an empty body. Also, a store URL without an explicit port gives a port of -1 rather than the protocol's default. Both cases should be handled so that errors and portless store URLs reach the caller.

In MiscUtil, `connection.getInputStream()` throws for 4xx and 5xx statuses, and the catch wraps `connection.getErrorStream()` in a BufferedInputStream so the store's error body can be relayed unchanged. `HttpURLConnection` returns null from `getErrorStream()` when the error has no body. The wrapper still gets built around null, and the first read in the copy loop then fails, so a bodiless error never arrives as an answer. The smallest fix is to fall back to an empty `ByteArrayInputStream` when the error stream is null. The rest of the copy loop stays untouched, and the result is simply empty. I call `getErrorStream()` twice, which is acceptable here, and I update the comment to describe the empty-body case.

Further down, the URL is split into protocol, host, port and path. `url.getPort()` returns -1 when the URL names no port, and that -1 probably leaks into whatever is built from these parts. Using `url.getDefaultPort()` in that case covers it. A test should start a tiny server that replies 503 with no body and check that `postToStore` returns an empty string rather than throwing.